Analytics calls are split across an older analytics front and its separate event enum in the tracking package, while other screens already use the newer analytics class. The food-pairing picker should report its "find wines" event through the same front and event type as everything else, so all events flow through one place.

Right now FilterSelectFoodPairingActivity imports analytics.Analytics and tracking.Tracking. In single-selection mode its click handler tracks Tracking.Event.EXPLORE_BUTTON_FIND_WINES with "Food pairing" and the first food id. The app.analytics.event.Analytics class already takes its events as AnalyticsEvent and keeps the getInstance().trackEvent(event, Object...) call shape. Other callers, such as SuperCardAdapter, GrapeDetailActivity and TasteProfileAdapter, are moving from Analytics.Event to Analytics.AnalyticsEvent. So I can change the import and the enum reference and drop the Tracking import, leaving the call itself alone. A Serializable[] passed as the varargs still arrives as the key/value pairs.

I don't want to keep a bridge between the two enums, because that would leave two sources of event names. I still need to check that AnalyticsEvent defines EXPLORE_BUTTON_FIND_WINES, and that no other use of Tracking is left in this file. A test should click a single food and confirm that one EXPLORE_BUTTON_FIND_WINES is recorded with "Food pairing" mapped to that id.